The desert grass block's overrides carry no explanation. A reader cannot tell that the shared flower feature always places this block, that the drop ignores the tool and loot context, or why the plant type is Desert. Brief comments should state these behaviours so maintainers don't have to guess.

The desert grass class builds one FlowersFeature in init and shares it across the matching biomes. Its func_202355_a override returns the block to place, and the existing comment covers the sharing but not that this block is always what gets placed. The block class overrides func_220076_a to return a singleton list holding one ItemStack of itself. The builder and state are never consulted, so the drop is the same whatever the tool or loot context. getPlantType returns PlantType.Desert, and Forge soil checks use that to decide which blocks the plant can stay on.

This is documentation only. I'll add a line comment at the feature and short Javadoc on the two overrides. No behaviour changes, so no new test is needed, and existing behaviour should compile and run as before. The comments must state exactly what the code does: one item, independent of the loot context. The Desert type shapes survival rules, and the comment should not claim it does anything more specific than that.